The shared dialog helper that activities use sits in a package with an unclear name, `s6`. Its `show` and `hide` methods do not describe how screens use them: one runs during setup in `onCreate`, the other runs on back press. Callers should read clearly, with no change in behaviour.

Right now `GenerateNumberListActivity` imports `DialogUtils` from `s6`. It calls `DialogUtils.show(activity)` in `onCreate` right after it assigns `activity = this`. Its `onBackPressed` skips super, calls `AppState.reset()`, and then calls `DialogUtils.hide(activity)`. `FuelDetailsRtoActivity` follows the same pattern. Those names suggest a simple visibility toggle, but the calls work as a setup hook and as the screen's back-press handling. I'm moving the helper into a `dialogs` package and renaming the methods to `prepare` and `handleBackPress`. Each name then describes its call site. I'm doing a plain rename instead of adding wrapper methods next to the old ones, because wrappers would leave two entry points.

This is only a rename, so the behaviour must stay identical. `onBackPressed` still skips super and still calls `AppState.reset()` before the helper. I also have to update the Javadoc that names the old method. Every other activity that imports `s6.DialogUtils` needs the same edit. A build catches any I miss, and a search for leftover `s6` imports should come back empty. A test should confirm that pressing back still resets `AppState` and then calls the helper, in that order.